The shared lesson screen base class and its reload hook have names that say nothing about what they do. The class is called LessonScreen2, and the method that reloads a user's class data is called isFlyImeInput. Both names mislead anyone who reads or overrides them. Subclasses such as PinyinChartScreen, LessonScreen and VideoClassStage inherit this confusion. The base class and the reload hook should carry names that describe their roles, and behaviour should stay exactly the same.

PinyinChartScreen extends LessonScreen2 and overrides isFlyImeInput. That override reads class data off the render thread and applies it with postRunnable. In the base class, a runnable sets dataReady to true and then calls this same hook. So the name isFlyImeInput has nothing to do with IME input. It is the class-data reload entry point, and the base class only acts on it for lesson subjects. I'm renaming the base class to BaseLessonScreen and the hook to reloadClassData. That is a plain rename, not a restructuring. Every override keeps its synchronized protected signature, so dispatch is unchanged.

The rename has to land everywhere at once. That covers the base class declaration, its constructor, and its qualified LessonScreen2.this references. It covers the extends clauses and overrides in LessonScreen, VideoClassStage and PinyinChartScreen, including VideoClassStage's super call. Comments that mention the old method name, such as those in the update handlers, need updating too. Other subclasses may also extend the old class, probably EnglishLevelScene and ChineseLevelScreen given the instanceof checks, so I still need a full project search for any remaining references. While I'm in the base class and VideoClassStage, I'm also tidying two local names, lastBackPressTime2 and button1. There is no behaviour to test beyond a successful compile. A quick smoke check should confirm that the "update_class" notifications and the data-ready runnable still trigger the reload on each screen.